The video clip type used by the composition and export code has been reworked. Its old accessors (`videoTime`, `texturePath`, `source`, `trimmedStartTime`/`trimmedEndTime`) no longer exist in that form, so the composition operation and the video saver no longer match it. They should be moved onto the reworked clip API without changing behaviour. Preview and export must still show the same frame at each point on the timeline, preload the next clip, and fast-trim the same range.

In the composition operation, each clip maps a composition time to a time inside its source through `videoPart.videoTime(...)`. This happens in three places: the preload seek for the next part, the snapped `alignedTime` path, and the per-part loop that checks `containsTime`. The inner holder's `videoSource` property checks that the part still belongs to the current texture by comparing `it.texturePath` with its own `texturePath`, and its setter copies `value.texturePath`. After the rework I expect the mapping to be `toLocalTime(time, true)`. I still need to check that the `true` flag gives the same result as the old `videoTime`, probably by applying the clip's trim and offset. Otherwise every seek would shift. The texture identity now comes from `videoSource.sourceAsUri?.toString()`, and the getter and setter must both use that same expression or parts will detach at random.

One edge case: a source with no URI gives a null path. The setter then stores null, and the getter compares null with null, so the part still reads as attached. I should check that the old `texturePath` behaved the same way. Setting the property to null still keeps the previous `texturePath`, as its comment says. The saver has to change with this: the first clip's bitrate lookup and `FastTrimVideoEncoder` read `videoSource`, and the trim bounds read `trimStart`/`trimEnd`. Tests should check that the local time at part boundaries and at the preload offset is unchanged, and that a change of `texturePath` still reads back as null.